In HudPanel.paint, the timer text is built with a throwaway local StringBuffer that is named, filled once and passed straight to drawString. This makes the method noisier than the code around it. I want that temporary gone, with the HUD drawing exactly the same timer text in the same place.

Right now paint declares a local StringBuffer called text. Nothing else uses it. It is only there so the two seconds digits, a colon and the two centisecond digits can be appended and turned into a string for GameState.font.drawString at 94, 144. The checkpoint count just below already builds its buffer inline with new StringBuffer(), so the timer call is the odd one out. Several other classes have the same leftover alias pattern, such as Hazard's local t, ActorGrid's t and ScrollPanel's g2 and t, and I'm cleaning those up in the same pass.

The simplest fix is to build the buffer inline inside the drawString argument and drop the local. The append order stays the same (secondsTens, secondsOnes, ":", centiTens, centiOnes), and so do the anchor flags, so the output cannot change. Nothing else reads text. A check only needs to confirm the timer still renders as two digits, a colon and two digits at the same position.